Logging across the app goes through two classes in a package called xa, named a_2 and b_2. Their names say nothing about what they do, and calls like b_2.a.f("loudnessgain") followed by a_2.c() are hard to read or trace. This shows up in the volume-booster fragment, the splash and ad callbacks, the equalizer helpers and the subscription screen. I want every one of these call sites to use clearly named logging: a standard tagged logger plus a readable debug-log hook. Each site should keep its existing tag, and the app's behaviour should stay the same.

In VolumeFragment, logging shows up as paired calls. First comes b_2.a.f with a tag string such as "loudnessgain", "increasetest--increase" or "noti1--increase", and then a_2.c(). Sometimes a_2.c() appears alone, for example after the bare "actionPerformed1>$action" expression in onActionPerformed, and twice in a row in the IncreaseBooster onFailure branch. The same pattern runs through the Java classes: NativeAdHandler, BannerAdViews.hideAds, SplashTimerStarter, BorderSeekBarListener, CancelHandler, HomeViewAction, ShareDialogDismissListener and _SubScriptionActivity. In the Kotlin helper applyBandLevels, the catch block calls a_2.d() rather than c().

The problem is readability, not a runtime fault. Nobody can tell from a_2 or b_2.a.f what is being logged or where it goes. That makes it hard to change, silence or route logging. b_2.a.f clearly takes a tag-like string, so the natural match is Timber's tag(). The argumentless a_2.c() and a_2.d() become one named call, DebugLog.log(), in a small logging package. I'm mapping both c() and d() to that same call. Nothing at these sites needs to tell them apart, and a single entry point is easier to reason about.

I could fold each tag and log pair into one Timber call carrying a message, or delete the bare string expressions that sit between them. I'm not doing that here. This pass swaps names one for one at every site and keeps each call in its existing position, so behaviour stays put and the change is easy to review. Reshaping what gets logged is a separate decision. The duplicated calls stay duplicated: the doubled DebugLog.log() in the onFailure branch, the repeated "NativeAd" pair in NativeAdLambda, and the two "splashtest" logs in onSubscriptionClosed, which a comment there already describes.

Some spots need care. In Java, NativeAdLambda keeps a local logger of type b_2's a field. It has to become Timber.Forest held the same way, with tag() called on it. The other Java sites can call Timber.tag statically. Every touched Java file needs imports for logging.DebugLog and timber.log.Timber. In the Kotlin files, the xa imports are replaced rather than added alongside. All the tag strings have to stay exactly as they are, because anything filtering on them depends on that. DebugLog itself has to exist, and Timber has to be on the classpath. Beyond the files I'm editing, other references to xa.a_2 and xa.b_2 probably remain and still need a search before the xa package can go.

For verification, the project should compile with no remaining references to the xa package. A test should confirm that each former a_2.c() or a_2.d() site now reaches DebugLog.log() the same number of times along the same paths. Examples are the IncreaseBooster path when boosterProgress is at 100 and when loudWarn is unset, and the subscription close with and without an interAdPair. A test of the booster logic should also confirm that the dial still steps by 10 in each direction.